On the blood-oxygen activity management screen, a pull-to-refresh always shows the "刷新成功" (refresh succeeded) toast, even when the request fails. Separately, when a new record is applied, the three circular indicators and their count labels can still show values from an earlier record. The toast should appear only after a refresh that actually succeeds, and each update should start from a clean zero state.

The refresh request uses a DataHttpResultObserver. onSuccess calls updateView, and onFinish closes the progress dialog. If isRefresh is set, onFinish then shows "刷新成功" and clears the flag. onFinish probably runs on error paths too, so the toast appears whether or not data came back. I'll keep a private boolean in the anonymous observer, set it in onSuccess, and check it before toasting. Moving the toast into onSuccess would leave the isRefresh reset split across callbacks. The flag keeps all the finish handling in one place, and isRefresh is still cleared on failure. Because the flag lives in each new observer, every request starts at false.

In updateView, the low, flat and normal circles only get their background color reset before the rates are worked out. If a branch later skips setting an arc or count, the old value stays on screen. I'll reset each arc to 0 in its existing color (0xFFFF5453, 0xFFFDCA04, 0xFF44E8CA) and set each count text to "0次" first. A test should check that a failed refresh shows no toast and that a sparse record leaves the indicators at zero.